Several town tests, and the phone test helper's guidance routine, each start a new game and then repeat the same four steps to page through the opening dialogs before reaching the free map. The duplication makes the tests noisy and fragile: if the opening sequence changes, every copy has to be edited. I want one shared way to reach the map after a fresh start.

Right now TownTest's guidance test, the arrow-scrolling test and the association test each call phone.newGame(), then pageDialog(6), frames(20), and pageDialog(6) again. Phone.newGameThroughGuidance does the same four steps before it walks to spot 1 and presses FIRE. All four copies express one idea: get past the first-visit dialog, the starting money and dialog 1, so the player is on the free map. pageDialog confirms pages only while the town stays in the given state, with a cap of 60 tries, so the sequence works from a fresh game and should keep working once it lives in one place.

I'll add a Phone helper that runs those steps and returns the TownScene. Then I'll point newGameThroughGuidance and the three tests at it. The steps stay in the same order, so behaviour does not change. A test-class helper would leave Phone's own copy behind, so Phone is the right home. The existing assertions already pin the outcome. For example, the scroll test expects offsetY 30 and centerY 160 after holding UP, so they will catch any drift in where the helper leaves the game. Other test classes probably repeat the sequence as well and deserve a look.